The model classes' hashCode methods combine their fields through a helper called BitMixer, while other classes use differently named helpers, such as the unclear W_2 and z_2 or hashing.BitMixer's addFloatHash, for the same job. Put all hash combining behind one consistently named utility, so the hash code reads the same everywhere. Every hash value and the equals behaviour must stay exactly as they are today.

Right now ScrapCalculationResult.hashCode folds its fields one at a time in declaration order: metal, price, percent, measureUnit, currency, currencyRate, priceInCurrency, priceInCurrencyAdjusted and purityResults. It multiplies by 31 at each step and mixes the floats through BitMixer.mixFloat. The same job is done elsewhere by W_2.h, z_2.b and hashing.BitMixer.addFloatHash. Those names are unclear and spread across packages, which makes the hashing hard to follow. I want one home for it, util.HashCodes, offering mixFloat, mixBoolean and mixString.

In this file the fix is only the import and the helper's name on every mixFloat call. I keep the arguments, the nesting, the multiplier 31 and the field order untouched. The comment warns that reordering fields changes every hash value, so I must not rearrange anything while editing. The null timestamp path below, which adds 0, stays as it is. HashCodes.mixFloat has to behave exactly like BitMixer.mixFloat, or collections keyed by these objects could act differently. The other model classes, MarketPriceUiState and CurrencyDto need the same switch. A test should pin exact hashCode values for fixed instances, so they match what the old helper produces, including NaN and -0.0f floats.